The base activity exposes its onCreate and onResume lifecycle callbacks as public, which lets any code holding an activity reference call them outside the normal lifecycle. They should be reachable only by the framework and by subclasses, as on a plain Android Activity.

Right now BaseActivity overrides onCreate and onResume with public visibility, wider than the protected visibility they have on Activity. Java permits this, but it makes them part of the class's public surface. onCreate runs ActivityHelper.configHelper and, judging from the comment that removal happens only in finish(), probably registers the activity somewhere. A stray outside call could therefore repeat that setup. onResume re-applies setTitleBackgroundColor and calls super.onResume outside the framework's lifecycle. Making both methods final is not an option because subclasses still need to override them. Only documenting "don't call this" would leave the calls possible.

So I am narrowing both to protected, matching Activity. Subclasses that override these methods with public still compile, since widening is allowed. Subclasses can now also use protected. Any code outside the class hierarchy and package that calls these methods directly will stop compiling. I need to search for such callers and move them onto proper lifecycle paths, which is probably where the other edits come in. Behaviour should stay the same, and the title colour should still refresh on every resume.